On the online payment confirmation screen, the amount to pay shown after switching on the study-bean and study-coin reductions is sometimes off. Subtracting the reductions from the sale price as doubles leaves floating-point noise, so a displayed price can look like "￥85.00000000001" instead of a clean figure. The payable amount should be exact, and it should still never drop below zero.

Right now the price method takes `getSalePrice()` as a double and subtracts `getBeanReducePrice()` when `mBinding.sw` is checked and `getCoinReducePrice()` when `mBinding.swCoin` is checked. It clamps a negative result to 0, stores it in `payPrice`, and formats it with `%s` into `mBinding.pricePay`. Binary doubles can't hold most decimal fractions exactly, so a subtraction like 0.3 - 0.1 picks up tiny errors. Since `%s` prints the double's full representation, those errors end up on screen. I'll do the arithmetic in BigDecimal, using `BigDecimal.valueOf`, which goes through the double's shortest string form, so 0.1 stays 0.1. I'll clamp with `signum() < 0` and only convert back with `doubleValue()` when assigning to `payPrice`, because that field is a double and probably gets read elsewhere.

Rounding the double result or formatting it to two decimals would only hide the error in this one label while `payPrice` kept the noisy value. Computing exactly is the better fix. The output keeps the double's `%s` format, so 85 still prints as "85.0". A test should check that the bean and coin reductions both give exact decimal results, for example 0.3 minus 0.1 giving 0.2, and that 10 - 8 - 5 gives 0.